The unit conversion test only checks conversions started from the metre field on the length screen and from the hour field on the time screen. Conversions started from other fields, such as centimetres or seconds, are untested, so errors there would go unnoticed. Those paths need coverage too.

At present the test in ConversionTest types "2.5" into must_m_et and checks the millimetre and kilometre results. On the time screen it types "2" into must_time_h_et and checks must_time_m_et. Each screen is driven from a single source field. If a conversion factor or the update logic were wrong when a different field is edited, this test would still pass. I want to start conversions from other fields and check a result field for each. On the length screen: "100" in must_cm_et should give "0.001" in must_km_et, and "3" in must_c_et should give "0.1" in must_m_et. The must_c_et unit's name is unclear, but that expected value pins down its factor. On the time screen: "1" in must_time_s_et should give "1000000" in must_time_wm_et.

I'm extending the existing test with the same type and text helpers rather than writing a new test, because the screens are already open there. The exact strings also pin down formatting: no trailing zeros, and no scientific notation for 1000000. I still need to check that type replaces a field's earlier content, because these fields have just been filled by other conversions. No production code should need to change unless these assertions fail.